The tilt animation loop and its frame callback use unclear, project-local state and holder types (runtime.FloatValueState, h4.q_2, LongHolder) where standard Compose and Kotlin types belong. This blocks callers that pass real Compose state and keeps the frame code hard to read. The loop should accept standard Compose float state and a standard Kotlin long reference, and behave as it does now.

Right now tiltLoopCoroutine takes a runtime.FloatValueState and, unless skipped, creates a frame reference with h4.q_2(). It then loops while the scope is active, each frame suspending in withFrameNanos. The callback it works with, AnimationFrameCallback, stores the last frame time in a LongHolder and treats 0 as "no earlier frame". So the first frame only records the time, and later frames add speed-scaled elapsed seconds to the phase. The loop's parameter types have to match what the callback takes. I'm moving both together to MutableFloatState and Ref.LongRef rather than wrapping the old types, because adapters would leave the unclear names in place. The import of MutableState here is unused and gets replaced. Since the loop now imports Ref.LongRef, h4.q_2 probably needs no other use here.

Other call sites need the same move: the ValueState users in StateAction, ActionContentLambda and PermissionGateCallback go to MutableState<Object>, and UnitValue goes to Unit. The early return when skipped must stay, so the state is never touched in that case. The existing test should now build its callback with a new Ref.LongRef. It should still pin down two things: the first invoke leaves the phase at 0, and a second frame advances it by the speed × level × intensity formula.